When a point on the measured path is moved instead of appended, only the last leg's row in the scrolling distance list is updated. Rows for earlier legs keep stale distances and times. Every row should reflect the current points, so the list stays correct after an edit.

Right now the view compares the number of children in distanceItemsList with the number of segments, which is one less than the point count. If a new point has been added, it appends an item through addToDistanceItemList. Otherwise it calls setPointInfos on the last child only, passing the child count as its index and true as the flag that probably marks the newest item. That is enough when the only change is at the end of the path. If an interior point is dragged, though, the legs after it change too, maybe cumulative values as well, and the earlier rows go stale.

The fix is to refresh every existing row in place instead of rebuilding the list. I loop over the children with indices starting at 1 to match the existing numbering. The true flag goes only to the last row, with the same speed and date values. Rebuilding would churn views and probably reset scroll state. A test should move a middle point and check that every row, not just the last, shows the updated leg values, and that only the final row is flagged.